The sleep timer screen on the watch uses a meaningless local name, intent1, for the intent that reopens the dashboard after the timer is stopped. The name should say what the intent is for, so the stop-and-return path is easier to read and maintain. Behaviour should not change.

In the sleep timer fragment, when a broadcast carries CV.SLEEP_STOPTIMER set to true, the code stops the timer and builds an intent for ActDashboardWear with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It starts that activity and then calls finishAffinity on the host activity. The local for that intent is called intent1, which only says it is the second intent in scope after the broadcast's intent parameter. It does not say what it launches. I'm renaming it to dashboardIntent to match the nearby comment and the target class. I'm doing the same kind of cleanup in the other wear fragments, where names like healthList, water_array, check, obj1 and jsonModelDashboard don't match what they hold.

This is a pure rename inside one block. The flags, the startActivity call and the finishAffinity call stay as they are, and nothing outside the block uses the local. A new test isn't warranted. A compile plus the existing behaviour check, that stopping the timer returns to the dashboard, is enough.